RoomSongFragment no longer compiles against its view contract. Its `setPresenter` and `showSongList` overrides do not match the methods the interface declares, so the build fails. The fragment should satisfy the contract again and keep handling the presenter and the song list as it does now.

Right now the fragment declares `setPresenter(SongPresenter)` and `showSongList(List<LivingSongItemResponse>)`, both marked `@Override`. The view interface it implements (the one paired with `SongPresenter`) probably declares these as `setPresenter(Object)` and a raw `List` parameter. The fragment's typed signatures therefore do not override anything, and the abstract methods stay unimplemented. Other views have the same mismatch: the live-room creation activity, the record list and the room-info loader. The fix is to match the interface exactly in each implementation, not to make the shared base view generic. Changing the base would ripple through every view and presenter and is a much bigger change than a build fix needs.

So `setPresenter` takes `Object` and casts it to `SongPresenter`. Passing anything else now fails at runtime with a ClassCastException instead of at compile time, so I need to check who calls it. `showSongList` takes a raw `List` and still hands it to `LivingSongDiff`, which means an unchecked conversion that needs a look. A test should build the project, set a presenter on the fragment and feed it a song list, then check the adapter and empty view still update.